The ticket detail header is crowded: priority, type, group and agent all sit in the header at all times. Group and agent are reached through the type row, which is not where anyone looks for them. I want these properties tucked away until the user taps the agent area to expand them. Group and agent should get their own row, which opens the sheet for picking both. The agent page of that sheet also needs a "--" choice. Choosing it clears the assignee and keeps the group, so a ticket can be unassigned without being moved.

Today the header shows its property rows directly. The test for picking group and agent opens the sheet by clicking the parent of the `title_type` view. So group and agent are tied to the type row. The user picks "Support" and then "Ada Agent", and the header then reads "Support / Ada Agent". The sheet has no way to say "no agent", so once a ticket is assigned, nothing on this screen takes the assignment off it.

The plan is to hide priority, type and group/agent behind an expandable section. Tapping the row that holds the agent icon opens it, and group/agent gets a row of its own. I considered keeping the rows always visible and just adding a separate group/agent row. That makes the header even busier, and the point is to shrink it. The agent icon is already the visual anchor for assignment, so its row is a natural toggle. Expanding probably runs through a transition, and such a transition may only advance while frames are drawn. The tests therefore need a helper that idles the main looper in 100 ms steps and draws the decor view each time, ten times over, before settling. Without that, the rows could stay hidden even after the toggle.

For clearing the agent, the sheet has tabs, and the agent page is the second one. I add a "--" row there. Picking it removes the `agent` field and leaves `group` alone. The group page may show its own "--", so the test has to find the shown "--" views and take the last one. It then walks up from the text view to the nearest parent with a click listener, because the listener sits on the row, not the label. Ticket "1" starts with group "1", and the test asserts that group is still "1" while `agent` is gone.

Related to this, changing a ticket's group elsewhere should drop an agent who does not belong to the new group. The side-features test now checks that ticket "2" has no agent once it moves to group "2", since Ada is not in that crew. That behaviour lives outside the header, and the code that does it still needs a look to confirm it clears the field rather than keeping a stale id.

The tests should pin down the following. The priority row is not shown before expanding and is shown after. Clicking it opens a sheet whose text includes the `priority_filter` string. The existing group/agent test must expand first and open the sheet through `title_group_agent` instead of `title_type`. The new "--" test must confirm that the agent is removed and the group is kept. A small `shownOfType` helper finds the TabLayout inside the dialog so the test can select the agent tab.